DeviceGetWrapper and BaseCollection each carry their own copy of the same links and parents handling: two lists plus getters and setters that copy the incoming list. The two copies can drift apart, and any new hypermedia resource would need a third. I want that behaviour kept in a single shared place, with the JSON and the getter/setter semantics both classes have today left unchanged.

Today DeviceGetWrapper implements DeviceGet and keeps two private fields, links and parents, each starting as an empty ArrayList. getLinks and getParents hand back the live list, and setLinks and setParents replace it with a fresh ArrayList copy of the argument. BaseCollection implements BaseHypermedia with byte-for-byte the same fields and four methods. The duplication exists only because each class implements the interface directly and has nowhere to inherit the implementation from. My plan is an abstract base class in the model base package that implements BaseHypermedia and holds those fields and methods exactly as written. Both classes then extend it. Java allows only one superclass, but neither class extends anything today, so this is free. DeviceGetWrapper keeps implementing DeviceGet.

I still need to check whether DeviceGet extends BaseHypermedia, since the inherited methods carry the @Override contract. Once the fields move, the Link, List and ArrayList imports become unused in DeviceGetWrapper. BaseCollection still needs List and ArrayList for members. Jackson should serialize the inherited links and parents properties just as before, but @JsonIgnore and @JsonTypeInfo on these classes need a look to confirm the output is unchanged. Tests should pin down that setLinks copies its argument, so a later change to the caller's list does not show up, that a new object starts with empty lists, and that the JSON round-trip of both classes is unchanged.